The shared item and party collections in GameState carry names that say nothing about what they hold. The bag, equipped items, storage, disciple equipment, inspected player's equipment and pending party join requests are stored under names like pendingEntities, activeEntities, dirtyRegions, listeners, deferredActions and cachedSprites. The message handler and the panels that read these lists are hard to follow and easy to get wrong. They should carry names that match their contents.

In MessageHandler, box(int) maps 0 to pendingEntities, 1 to activeEntities, 2 to dirtyRegions, 3 to listeners and anything else to deferredActions. The quick-use slot handler looks up items by index in pendingEntities. The party message clears cachedSprites and refills it with ItemSelection join requests. Taken together with the readers (InventoryPanel2 picking storage or bag, SplitPanel2 showing MY_PLAYER, PetSelectPanel showing MY_PET, ContentTable showing INFO_PLAYER, GroupScreen's "Chờ duyệt" count), the real meanings are: bag, equipped, storage, disciple equipment, inspected player equipment, and party requests. I'm renaming the fields on GameState to bag, equipped, storage, discipleEquipped, inspectedEquipped and partyRequests. I'm not adding accessor methods or an enum for box numbers, because the fields are accessed directly everywhere and a pure rename keeps behaviour identical.

The box-number mapping must keep the same order, including the fall-through for any value other than 0–3. The clear routine in GameState must still release resources before clearing equipped, bag and storage, in that order. Every reference has to follow the rename: the red-dot conditions, ItemListPanel7, ChildAligner, and the FriendPartyGuildRulesTest setup. Other callers probably exist too and still need a look. Existing tests should keep passing unchanged apart from the field names. A useful check is that quick-use slots resolve from the bag and that the pending-count text reflects partyRequests.size.